On the green-way sport record screen, pulling to load more when the server returns no further records leaves the pull-to-refresh spinner running forever, and it also swaps in the "no records" empty view. Separately, finished runs show "未完成" instead of "已完成". The list should stop spinning, keep existing records visible, and label completed entries correctly.

In the success branch of the handler, `onRefreshComplete()` on `mPullToRefreshListView` is only called when data comes back. When the response has no data, the else branch runs for both REFRESH and load-more, shows `mEmptyLayout` with "还没有运动记录！", and never completes the refresh. So a load-more that hits the end of the list hangs and wrongly hides the records already loaded. I'll make the empty-state branch apply only when `msg.arg1 == REFRESH`. I'll also move `onRefreshComplete()` after the if/else so it runs whatever data comes back. I'm keeping `page += 1` inside the data branch so an empty page doesn't advance the counter. Case 1, the failure path, probably needs a look to confirm it also completes the refresh.

In the adapter's `getView`, both branches of the `state` check set "未完成", so a non-zero state must show "已完成". A test should check three things: an empty load-more stops the spinner and keeps the list, an empty refresh shows the empty layout, and state 1 renders as completed.